The courseware fragment forwards image, PPT, picture-book and video openings to the lesson detail activity, and each call passes a bare 12 as the last argument. Nothing in the fragment says what 12 means. If the activity ever changes its origin codes, these calls silently drift out of step. The fragment should refer to the activity's own named value for "opened from courseware" instead of a literal. The Javadoc should say the same. Runtime behaviour must not change.

Today `openImageResource`, `openPptResource`, `openPictureBook2` and `openVideoResource` each check that the host is a `CourseLessonDetailActivity`. Each then calls the matching `openImage`, `openPPT`, `openPictureBook` or `openVideo` method with the literal 12 as the final argument. The Javadoc above them also says "pass 12". That number is probably an origin marker the activity uses to decide how to handle the opened resource. The meaning lives only in the activity, so the fragment hard-codes a value it doesn't own. A reader has no way to tell 12 apart from any other context code.

I'll replace every 12 with `CourseLessonDetailActivity.IN_COURSE_WARE` and update the comment to name it. No other file changes, so the constant has to exist already on the activity. Before relying on it, I still need to confirm it really holds 12 and is accessible from this fragment. If it holds anything else, this stops being a pure rename and changes behaviour. I'm not adding a separate constant in the fragment. A local copy would just duplicate the number and could drift from the activity's definition. Referencing the activity's own field keeps a single source of truth.

The host checks, the casts and the other arguments stay exactly as they are. Only the last argument's spelling changes. A test should pin down that each of the four methods, when hosted by the lesson detail activity, passes a value equal to `IN_COURSE_WARE`, and that this value equals the previous 12. It should also check that nothing is called when the host is a different activity.